Downloading a video while signed out is broken. On a video's inner page, tapping download with no user signed in fails because the download record expects a current user. Signed-out visitors should be able to download a video like "How Plants Make Food" and watch the local copy. The page should move from "Downloading" to "Downloaded", and Watch should play the file from local storage. This matters because offline viewing is a main reason to download, and signing in should not be required for it.

When a video's download is set up in GFSVideoInnerPageActivity, the code builds a cached-content record. It stores the local file URI in the cover name and the download reference in the timestamp, and it writes the owning user's id into the title by calling getCurrentUser().getUserId() directly. With no one signed in, getCurrentUser() is probably null, so that call throws and no record is saved. Without the record, the page can't show "Downloaded", and watchVideo can't find the local copy to play.

The simplest fix that keeps per-user ownership is to store a null owner when nobody is signed in. I'd rather not force a sign-in or invent a placeholder user, since the stored owner is already a nullable string field. The lookups that read this record back, the ones that decide "Downloaded" and pick the file to play, need a check. They may match on the current user's id, and they have to handle the signed-out case by matching a null owner rather than dereferencing null again. A record saved while signed out probably won't show up as that user's download after a later sign-in. That seems acceptable, but I should confirm it doesn't break anything.

For the test, I'll rework the epub-and-video case in ItemRulesTest so the video part runs before signIn(). It downloads video 41 and completes the record looked up with a null user. It then checks the "Downloading" to "Downloaded" change and that the player's URI starts with file:// and ends with the video's .mp4 name. After that it signs in and runs the epub flow as before, which still checks the signed-in path.